The CSJ (Pangle) adapter classes in package app.ads.csj still depend on the old core module layout. They import AdError, AdLog and the ad wrappers from app.ads.core paths and log through AdLog.info. The shared SDK now lives under com.ads.sdk. The wrappers no longer sit in a csj-specific subpackage, and the logging entry point is AdLog.log. Until the adapter follows that layout it will not compile against the current SDK. The feed interaction listener needs the update too, with no change to when callbacks fire.

FeedInteractionListener bridges TTNativeExpressAd interaction events to our listener. It logs each event, then forwards it if a listener is set. Clicks go to onClick and dismiss goes to onClose. Render failure becomes an AdError with the callback's code and "渲染失败". onAdShow builds a FeedAdWrapper with no ad object. The class imports AdError, AdLog and FeedAdWrapper from app.ads.core.*, with the wrapper under the wrapper.csj subpackage, and every log call is AdLog.info. Those paths and that method no longer match the SDK it builds against.

I'm repointing the imports at com.ads.sdk.base.AdError, com.ads.sdk.util.AdLog and com.ads.sdk.wrapper.FeedAdWrapper, and renaming each AdLog.info call to AdLog.log. I could add a compatibility shim that keeps the old packages and an info alias. That would leave two layouts to maintain, so I'm moving the callers instead. The same edit has to go into the banner, full-screen, splash, reward and feed-load listeners, since they share the same old app.ads.core import paths and logging calls. FeedLoadListener also pulls AdCallback from a new callback package. I still need to check any other CSJ classes and build files that reference app.ads.core.

The behaviour must stay the same. Feed render success still does not call onShow; only onAdShow does. The FeedAdWrapper is still built without the ad. The log strings stay as they are. A test should check that each SDK callback still reaches the matching listener method with the ad type. Render failure should still produce the SDK's code with "渲染失败", and a null listener should not throw.